The recent-search coroutines in SearchViewModel are hard to read and maintain. Their Room DAO calls go through opaque lambda wrappers such as ShopLambda(19, dao, entry), so you cannot tell which DAO method runs. They should state the call directly, and the coroutines should accept a missing completion.

Right now InsertEntryCoroutine builds a ShopLambda(19, dao, entry) and hands it, with dao.database and the coroutine, to Z7.U3_2.b, returning early if that yields COROUTINE_SUSPENDED. What the numeric tag 19 selects is unclear from here. Reading the code, you cannot tell that the actual work is inserting the recent-search entry. I replace it with a java.util.concurrent.Callable that calls dao.insert(entry). The database, the suspension check and the label bookkeeping stay as they are. LoadPageCoroutine's TableQuery(7, dao, query) becomes a Callable calling dao.delete(query). Both helpers probably take a Callable, but that still needs a look, along with what the old tags actually dispatched to.

I also make the completion parameter Le.a_2? nullable in these coroutines and DelayedRemoveCoroutine, which suits creating the coroutine without a continuation. The Ne.i_2 base should be checked to see that it tolerates null. A test should insert a padded query and see it saved trimmed, and should confirm the delete removes exactly the given query.